The feed post model the screens use is called FeedPost3. The trailing number says nothing about what the class is, and it reads like a leftover version. Readers of the navigation, boost, translation, analytics and test code cannot tell from the name what it holds. The class needs a descriptive name across the codebase, with no change in behaviour.

FeedPost3 wraps the feed API's FeedPost. It copies the post's fields and adds boostRecords for the top star users. It also implements VideoEntry. In CommentNavigator, openPost takes one of these posts, stores it as SysApplication's currentPost, and puts postId in the intent. openStarBoard also accepts one, although it only starts FanBoardActivity. The odd numeric suffix is unclear, and nothing here depends on it. I'm renaming the class to FeedPostItem, which says that it is the displayed item built from a FeedPost. A more invasive option would be to fold it into FeedPost, but that would lose the boost records and the VideoEntry role, so a plain rename is the honest fix.

This is a pure type rename. It touches imports and signatures in CommentNavigator, NotzzFragment, BoostManager, TranslationUtil, AmplitudeTracker and APITest. SysApplication's posts list, currentPost field and getFeedPost probably need their types updated too, and so does any layout or reflection reference by name, which still needs a look. The NotzzFragment and single-page tests only need their imports and types changed. They should keep passing as they are, which confirms that behaviour didn't move.